UpdatePrefs keeps a process-wide cached instance in a static field, which holds state for the life of the process and needs synchronization just to hand out a preferences wrapper. Callers should get a working wrapper each time without the class keeping static state.

Right now getInstance is synchronized. It lazily builds one UpdatePrefs from the application context, stores it in the static sInstance, and returns that same object on every later call. The cache adds little. The wrapper only holds the SharedPreferences that getSharedPreferences returns for PREF_NAME with MODE_PRIVATE, and that file-backed object is probably cached by the framework already. Meanwhile the static field is state that outlives its use, and a test cannot reset or replace it. So I drop sInstance and the synchronized keyword, and getInstance simply builds a new UpdatePrefs from context.getApplicationContext() on each call.

I keep the getInstance name and signature so callers still compile. Still using the application context means no activity gets held. One thing to check: callers that compare instances by identity or keep per-instance state would change behaviour, so that needs a look. A test should confirm that two calls return separate wrappers that still read and write the same underlying preferences.